Restoring a backup from Google Drive can destroy the existing local copy even when nothing is downloaded. If fetching the Drive file list fails, the restore still deletes the local file, leaves an empty file in its place, and reports success. The user loses their data with no warning. The "delete all backups" operation has the same fault: it reports success when the list could not be fetched. A failed list lookup should count as a failure in both operations, and the local file should stay untouched when that happens. The download stream should also always be closed.

Right now the download task deletes `localFile` and opens a `FileOutputStream` on it before calling `getDriveFileList()`. A null result (a failed listing) then skips the loop silently. Control falls through to whatever the method returns after the try, which the existing comment says is SUCCESSFUL when no match is found. So a network or auth failure during listing truncates the user's local file to zero bytes and reports success. The stream is also never closed on any path, including the early `return FAILED` inside the download catch. The delete-all task treats a null list the same way as an empty one and ends as a no-op success.

The fix is to reorder. I fetch the list first and return FAILED on null. Only after that do I delete the local file and open the stream. I open the stream in a try-with-resources, so it closes on a normal exit, on the break after the first match, and on the FAILED return. An empty list is still a real answer, meaning there are no backups, so it keeps the current behaviour of an empty local file and SUCCESSFUL. The first-match-wins rule for duplicate names stays as it is. I could write to a temporary file and rename it only after the download succeeds. That would also protect the file when the download itself fails midway. It is a bigger change, though, and I am keeping this one to the null-list case. In the delete task I add the same null check, returning FAILED before the emptiness test.

Tests should cover four cases. A null listing returns FAILED and leaves an existing local file with its original contents. An empty listing yields an empty file and SUCCESSFUL. A matching file downloads and the stream is closed. Delete-all returns FAILED when the listing is null. Callers that treat FAILED from delete-all as an error probably need a quick check.